The payments graph test builds its own copy of the app's wiring: a hand-made load balancer, a session controller, a profile graph, proxy stubs for config, security, device info, theme and app features, and an in-memory credentials store. None of it is the graph the app actually ships, so a wiring mistake in the real application graph would go unnoticed, and the setup is long and fragile. The test should exercise the payments graph exactly as the application component creates it, still pointed at the local stub backend and still signed in.

Today PaymentsGraphTest runs under RobolectricTestRunner and builds the server, load balancer, session and graphs in setUp. It parses a ConfigDTO from the stub server's ConfigArea and builds a LoadBalancerHolder around a proxy IConfigController. It then assembles AuthProcessRepository, SessionNetworkingProxy and SessionController with a local ICredentialsStorage object, because the app's credentials storage needs the AndroidKeyStore. On top of that it creates a ProfileGraph and a PaymentsGraph from a dozen lambdas, one of which is an IAppFeatures stub that returns "https://static.example" for getStaticUrl. The result checks a graph I assembled myself, not the one the application produces.

I want the test to take the PaymentsGraph from the real component. BettingAppComponent.of(app) gives me the application graph, which exposes loadBalancerHolderProvider, sessionControllerProvider and paymentsGraph. The only thing the test has to override is where the backend lives, and backendSettings().backendUrl does that, so I set it to the StubServer's baseUrl parsed with toHttpUrl. Everything else, including proxy, clock, device info, theme, schedulers and the withdrawal data source from CustomerSupportDataSourceModule, comes from the app. I could keep the hand wiring and only swap the stubs for real classes, but then the test would still copy the constructor order and keep drifting from the application graph. That is exactly the problem.

The runner has to change too. The component presumably depends on an Application set up the way the app expects, and the credentials issue with the AndroidKeyStore doesn't go away on its own. So I switch to AppTestRunner, which I expect handles both. I still need to confirm that it provides a usable credentials store, because the sign-in tests depend on one.

Ordering matters now. The server has to be started before the component is configured, so the fields become initialised vals: server first, then the component with its backend URL applied, then holder, session and graph. In setUp I load the real config through component.configController().loadConfig() with a 20-second timeout, and only after that await holder.startUpdatingAndAwaitReady() as before. Without that step the holder has no config to balance against. The fields are evaluated per test instance, so every test still gets a fresh server. I need to check whether BettingAppComponent.of returns a cached singleton across tests. If it does, the backendUrl overwrite each time has to actually take effect on the providers the graph uses.

One expectation has to follow the real configuration. The card logo URL used to come from the stubbed static URL. Now it comes from whatever static URL the stub server's config reports, so the expected value becomes the server's baseUrl followed by "static/static/ps/visa_mc.png". That string depends on baseUrl ending with a slash, and on the config area serving its static URL under a "static/" path. I should confirm both against the stub server rather than assume.

The rest of the assertions should stay as they are. They check the selected facility ids, the plain "Fee 1%" fee on the card, the unknown-commission resource for sbp, and that error 110 leaves an inactive wallet clickable. What the test now newly pins down is that the application graph's PaymentsGraph, session controller and load balancer are wired consistently and can sign in and fetch deposit systems from the configured backend. The many imports that existed only for the manual wiring go away.